The distribution code-entry screen is hard to read and maintain because every view in its binding is a single letter (a, b, c, e through n). Nobody can tell from the activity or its test whether binding.m is the scan-list clear button or something else, which makes edits to the scan and manual-entry tabs easy to get wrong. The views should have names that say what they are (input box, torch icon, sign button, clear buttons, the two result lists, the tab layout and so on). The screen must behave exactly as it does now.

The activity drives two modes from one binding. Tab 0 shows the scan area and starts the camera. The other tab stops capture and shows the manual input area. submitInputCode reads binding.a, rejects empty and whitespace-only input with the toast "请输入内容后操作", sends the untrimmed text to presenter.scanBoxByContent and hides the keyboard. Elsewhere, binding.m and binding.n are the two clear buttons and binding.h and binding.i are the two result grids. The torch is toggled from both binding.b and binding.l. All of this works, but the letters carry no meaning. I have to infer each one's role from how it is used, for example that c is the scan line because the hint animator translates it, and that f is the camera preview because DefaultCameraScan receives it.

The fix is to give every binding field a descriptive name: etInputCode, ivTorch, viewScanLine, layoutInput, scanPreviewView, layoutScan, rvScan, rvRecord, signTabLayout, tvSign, tvTorch, tvClearScan and tvClearRecord. I could instead add local variables or comments in the activity that alias the letters. That would leave the binding itself opaque, and the test and any other caller would still write binding.k. Renaming at the source means every use site reads correctly.

The binding class has to change with the activity: its fields, its constructor parameters and the assignments. Its constructor comment says the parameter order must match the positional casts in ActivityDistributionInputCodeBindingImpl, so I keep the order exactly as it is and change only the names. The impl passes views by position, so only reordering could break it. The layout ids are probably worth aligning too so data binding stays consistent, and I still need to check that. PermissionCheckActivity has the same problem with letters like A, t and e through q, cast through ActivityPermissionCheckBinding. It gets the same treatment, and there the casts can probably go because binding is already the right type.

The main risk is mapping a letter to the wrong meaning. m and n are easy to swap because several places toggle them together: tab switching, the multi-result branch, and the two removal paths after completion or photo sign-off. I check each one. The listener that clears m also clears scanAdapter and resets scanBusy, so m is the scan clear button. The one for n clears recordAdapter, so n is the record clear button. Likewise h is bound to scanAdapter and i to recordAdapter, and g and e are the scan and input containers according to which mode shows them. In the entryType == 1 path, tab 1 is selected and e is made visible, which confirms e is the input layout. None of the logic changes. Only the references do.

The instrumented test for this screen reaches into screen.binding directly, so it has to move to the new names. It taps the sign button with nothing typed, enters codes, checks that the input is cleared after "签收成功", and waits on the record list adapter count. Any other callers of these fields need the same update before the build passes.

The test should keep pinning the behavior rather than the names. An empty submit shows "请输入内容后操作". A non-matching code still sends the raw content. A single match signs at once and empties etInputCode. A multi-match lists two entries in rvRecord and shows "查询到多个订单，请手动操作". Because the renamed test drives the same views through the same flow, passing it confirms that tvSign, etInputCode and rvRecord point at the views they claim to.